The login code, and the helpers around it, use parameter names like paramProfile, paramInt1, paramInt2 and paramIntent. These names say nothing about what the values mean. In onActivityResult especially, nothing tells a reader which argument is the request code and which is the result code. We want these parameters renamed to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginFragment, displayProfile takes a Profile named paramProfile. It bails out if the profile or the current token is null. Otherwise it stores the photo URL and username in AppConfig and loads the image. setLoginListener and onActivityResult pass their arguments straight through, but under names like paramLoginStatusListener and paramInt1/paramInt2/paramIntent. I'll rename them to profile, listener, and requestCode/resultCode/data. The last three are the names Android developers expect for onActivityResult, and they make the order of arguments passed to callbackManager.onActivityResult obvious.

This is a pure rename of locals. Java doesn't care about parameter names for overriding or callers, so nothing outside these method bodies needs to follow. I'll still apply the same cleanup to the sibling code for consistency:
- LoginCallback's constructor and its success and error handlers
- the onLoginResult declaration and its javadoc @param in LoginStatusListener
- the image-cache and toolbar helpers in BaseActivity

In the LoginCallback constructor, the new name fragment shadows the field. That's fine as long as the assignment keeps the this. qualifier. I'm leaving onCreate(Bundle paramBundle) for now. No test is really needed beyond compiling. The existing login flow should still report "SUCCESS", "CANCEL" and "ERROR" as before.